Null and initialization checks in the click dispatcher go through a project-local helper class, while the rest of the app is moving to the Kotlin runtime's standard intrinsics for the same checks. Having several home-grown variants with different argument orders and names makes the code harder to read, keeps redundant helper classes alive, and means failures may not surface as the standard Kotlin exceptions and messages. The dispatcher should perform exactly the same checks at the same points, but through the Kotlin standard library, so that behavior and error reporting match the rest of the codebase.

Right now `ClickDispatcher.onClick` switches on its kind and, in each branch, guards its values with calls into `app.util.NullChecks`. Kind 0 and the default branch call `NullChecks.checkParameter("this$0", …)` on the cast target. The gallery zoom branch calls `NullChecks.throwUninitialized` whenever `list`, `binding`, `startBounds` or `finalBounds` on `galleryActivity` is null, each followed by `throw null`. It also calls `NullChecks.checkExpression("list[position]", obj)` on the element it pulls out of the list. Each call does one well-known job: it rejects a null parameter, reports a lateinit-style property that was read before it was set, or rejects a null expression result.

The problem is duplication, not wrong logic. The Kotlin runtime already offers these exact operations in `kotlin.jvm.internal.Intrinsics`. The neighbouring code is being moved onto them too. `TaskRunnable` drops `intrinsics.Checks`, `Remover` drops `g_2`, and `MultiCallbackAdapter` drops `checks.Checks` for the parameter checks. Leaving `NullChecks` here would keep one more private copy of the same helpers. That copy would have its own naming and argument order, and probably its own exception types and message wording.

The plan is a one-to-one replacement, not a rewrite of the null handling. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I could instead collapse the dozens of repeated `startBounds`/`finalBounds`/`binding` reads into local variables checked once. That would be a separate behavioral cleanup, though, and it is riskier inside a long animation setup. So I keep every read and every check exactly where it is and change only which helper gets called. The `throw null` after each uninitialized throw remains. It makes clear that control does not fall through.

The real trap is argument order. `NullChecks` takes the name first and the value second. The Intrinsics methods take the value first and the name second. If I swap only the class name, it does not compile, because the second parameter of these Intrinsics methods is a String and the values being checked are not. So every call site has to be reordered: `checkNotNullParameter(savedImagesActivity, "this$0")`, `checkNotNullParameter(popupDialog, "this$0")`, and `checkNotNullExpressionValue(obj, "list[position]")`. The names passed to `throwUninitializedPropertyAccessException` are single arguments and carry over as they are. I also need to keep each name string exactly as it was, because they appear in the failure messages.

Beyond this file, the `app.util.NullChecks` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin stdlib is probably already on the classpath, given that other classes now import `Continuation` and `ResultKt`, but I should confirm that for this module. Once every caller is migrated, `NullChecks` may have no remaining users and could be deleted. That still needs a search across the project before I remove it.

A test should prove that the checks still fire, with the standard exceptions. With the gallery activity's `list` left null, a gallery click should throw Kotlin's `UninitializedPropertyAccessException` whose message names `list`. The same applies with `binding` or `startBounds` left null. A click on the kind-0 path with a null target should throw a `NullPointerException` that names `this$0`. That specifically catches a reversed argument order. With everything initialized, the gallery click should still build and start the zoom animator and assign it to `currentAnimator`, just as before.